Robolectric tests share state across test methods through the app's singletons. The LocalBroadcastManager instance and the USB printer driver's status both survive from one test to the next. A test that registers receivers or changes the printer status can therefore leak into later tests. Each test should start as if in a fresh process, including the new tests for the intent print handler.

Right now only attachUsbPrinter resets state. It sets UsbPrinter.INSTANCE's printerStatus back to 0 before attaching a device, so only tests that go through that helper get a clean driver. LocalBroadcastManager keeps its static mInstance across tests. Receivers registered by an earlier activity probably stay registered and can react to broadcasts in a later test. The intent print handler tests I'm adding start activities that likely broadcast print results, so this leak matters more now.

I'll pull the reset into one helper on the test utility class, newProcess. It nulls LocalBroadcastManager's mInstance and zeroes the driver's printerStatus, and a test class calls it from @Before. PrinterConfigTest and the new IntentPrintHandlerTest do this. The reset then runs for every test, not just for USB ones. A reset inside attachUsbPrinter would miss Bluetooth and config-only tests. Clearing mInstance lets the next getInstance build a fresh manager with no stale receivers. Other test classes that use these singletons probably need the same @Before, which I still have to check. Tests should keep passing in any order.